Opening the calibration connection tab overwrites the plain LLS sensor's port and baud rate in the shared preferences with the calibration values. Afterwards the ordinary sensor connection runs at the wrong speed. The calibration tab should keep its own port and speed and leave the sensor's settings untouched. A regression test should cover this.

Today LlsConectionTab picks its stored baud-rate key by mode: "calibrationSpeed" when forCalibration is true, otherwise "lls_transmitSpeed". But bind() always ties newCOM to control.llsport and newSpeed to control.llsspeed. The bindings are two-way, and the later setNewCOM and setNewSpeed calls push the stored values into control. So constructing a calibration tab writes the calibration speed into llsspeed. That is the leak. Keeping per-mode keys in storage while sharing one target in the Preferences bean is the root cause.

I'd rather give calibration its own targets than restore llsspeed after the fact. I'll pass forCalibration into bind() and bind to calibrationPort and calibrationSpeed in calibration mode. Preferences probably needs those bean properties, with change events, if it lacks them; that still needs a look. The test should read control.getLlsspeed() and set the stored calibration speed to a different value (9600 or 19200). It then builds and disposes a calibration tab on a Shell, restores the stored key, and asserts llsspeed is unchanged.